Kotlin callers still reach the application context through the Java-style `AppGlobals.getAppContext()` call when reporting request errors, including in the teen-mode presenter. We want every Kotlin call site to use the `AppGlobals.appContext` property form consistently. That keeps the code idiomatic and keeps it building as `AppGlobals` is reshaped.

In `TeenModePresenter`, two `onError` overrides pass `AppGlobals.getAppContext()` into `ApiErrorHandler.handleException` along with the error and a fixed message string. The need comes from how `AppGlobals` exposes the context. Kotlin code should read it as the property `appContext`, and the explicit getter call probably no longer fits once that accessor is declared as a Kotlin property. I could keep a static getter around for compatibility. I'd rather move every Kotlin caller to property access than leave two spellings for the same value.

Behaviour should not change. The same context, the same throwable and the same message still reach the handler, and the `onSubscribe` handlers in this class are left as they are. The same replacement is needed across the other presenters, callbacks, view models, fragments and repositories that report errors this way. Any Java callers of `AppGlobals` still need a look to confirm how they reach the context. A build, plus a test that forces an `onError` path and checks that `handleException` receives the application context and the unchanged message, pins this down.